The view-binding classes for the camera guide and setup screens look up each child view through `R.ViewIds.<name>`. The rest of the project's resource code uses the standard `R.id` class, and these bindings should do the same. This covers the universal-guide binding and its siblings: pre-install, detection setting and guide setting 2. Until the references point at `R.id`, these bindings stay out of line with that code. Lookup order, cast types and missing-view reporting should stay exactly as they are. Only the class that supplies the ids should change.

In `LmCameraFragmentUniversalGuideBinding.bind`, the code walks a fixed sequence of views inside a labelled `missingId` block. It starts with `btnJump` and ends with `tvStatusText`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. On a null result it breaks out, so `id` names the first missing view for the error. Every one of those assignments reads from `R.ViewIds`, which is not the usual `R.id` class for view ids. The `R.id` class is the one the other resource code is meant to use.

The fix is to point each id reference at `R.id` and keep the field names unchanged. I rejected reaching the ids some other way, such as resolving them by string name at runtime. That would change how missing views are found. It would also lose the compile-time link between the binding and its layout. The names themselves stay exactly as spelled in the layout XML, underscores included, because that is the form `R.id` exposes. So `public_appbar` and `public_toolbar` keep their underscores, even though the Java locals are `publicAppbar` and `publicToolbar`. The same holds in the guide-setting-2 binding for `clVideo_push` and `cldetecting_events`. Renaming these to match the camel-cased field names would break resolution.

Nothing else in the method should move. The order of lookups decides which view is reported when several are missing. For example, `btnJump` comes before `btnNext`, which comes before `cbStatusCheck`, and I keep that sequence untouched. The declared types also stay as they are, and the comment in the file says they make a same-id, wrong-class view throw `ClassCastException`. That means `Button`, `CheckBox`, `LinearLayout`, `CardView`, `ImageView`, `AppBarLayout`, `Toolbar`, `ScrollView` and `TextView` all keep their current types. One id appears in more than one binding with different types. `scrollView` is a `ScrollView` here but a `NestedScrollView` in the pre-install and detection-setting bindings. I don't touch those types, because each binding matches its own layout.

The same substitution has to happen in the sibling bindings: pre-install G400, detection setting and guide setting 2. Other binding classes probably still reference `R.ViewIds` too, and I need to look for them. I should also check whether anything outside the bindings still refers to `R.ViewIds`. I'll decide about that class only after those references are settled.

A test should inflate each layout and call `bind` on the result. It should assert that every field is non-null and is the expected type. That pins down that each `R.id` constant resolves to the right view. A second test should bind a root that lacks one view, for example `tvStatusText`. It should check that the thrown error names that id, and that when several are missing the earliest in the order (`btnJump` first) is the one reported. A final search of the codebase for `R.ViewIds` should come back empty for the binding classes.